Several methods in this bean (and elsewhere in the codebase) store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Return those values directly so the code reads cleaner, with no change in behaviour.

In this bean, the method that looks up a branch profile by id puts the result of transformer.jpaToDto into an OperationProfileDto local and then returns it. getName does the same with the String from branchProfileDao.getName. Neither local is logged, checked or changed in between, so each one only adds a name and a line. I'll return the call result directly. The return types, the calls and their order all stay the same. Exceptions from the DAO or transformer still reach the caller unchanged, and a null result is still passed through as null.

I'm making the same edit in the other managers, DAOs and helpers that have this pattern, including ones that sit inside try/catch blocks, where the catch handling stays as it is. I'm leaving the nearby comments in place, since they describe what the returned value holds. No new tests are needed. The existing tests for the lookup and getName should pass unchanged, which confirms the refactor doesn't change behaviour.